The conversation list item's binding class no longer matches the view and property names its base binding and layout now use. It still refers to the old view fields (`layout`, `mboundView1`, `mboundView2`, `vipView`, `viewCommentsCount`) and the old backing fields for the conversation and unread values. The project-wide rename of binding view names cannot land until this class follows it. Please bring the class in line with the current names so it builds again. Every view must get exactly the values and visibilities it gets today, so the conversation list looks and behaves the same.

Today the class's constructor clears the lookup tags on `layout`, `mboundView1`, `mboundView2`, the locally held `mboundView7`, `nameView`, `timeView`, `messageView`, `vipView` and `viewCommentsCount`, then tags the root and calls `invalidateAll`. `setConversation` and `setUnread` store into `mConversation` and `mUnread` and set dirty bits 0x1 and 0x2. `executeBindings` reads those two fields into locals and computes the top color, the muted, vip, dot and count visibilities, the verified drawable and the texts. Then it writes them out. The top color goes to `layout`'s background, the avatar loads into `mboundView1`, and the muted visibility goes to `mboundView2`. The summary, user name and time go to `nameView`, `timeView` and `messageView`, and the count text goes to `vipView`. `viewCommentsCount` gets the vip visibility. A final block, guarded by mask 0x7, sets the dot on `mboundView7` and the count visibility on `vipView`.

The need comes from the rename in the binding layer. The base class these bindings extend probably declares the view fields and variables now, and the sibling bindings are moving to names like `root`, `avatarView`, `badgeView`, `actionView`, `muteView`, `conversation` and `unread`. This class still points at the old ones, so it probably no longer compiles against its parent. The fix is to point every reference at the new field. `layout` becomes `root`, `mboundView1` becomes `avatarView` and `mboundView2` becomes `badgeView`. `vipView` becomes `actionView`, `viewCommentsCount` becomes `muteView`, and the two backing fields become `conversation` and `unread`.

I will keep this a pure rename and not re-derive which value belongs on which view from the new names. Some pairings read oddly now: `muteView` receives the vip visibility and `badgeView` the muted one. I am not changing those mappings here. Any mapping question belongs in its own change, checked against the layout, because this one must keep behavior identical. `mboundView7` stays a local field assigned from `bindings[7]`, because the lines leave it as is.

Name shadowing needs care. In `executeBindings` the locals are already called `conversation` and `unread`. With the fields renamed to match, the reads must be `this.conversation` and `this.unread`, or the locals would read themselves. The avatar local is also named `avatarView`, so it takes `this.avatarView` explicitly. The constructor has a `root` parameter passed to `setRootTag`. The tag clearing must use `this.root` so it hits the field and not the parameter. The setter parameters keep their capitalized names, so writing `this.conversation = Conversation` is unambiguous.

Nothing about dirty flags changes. The bits 0x1 and 0x2, the 0x5 check that picks the do-not-disturb bit, and the 0x7 guard all stay put. The color resources `conversationTop` and `transparent` and the `logo` placeholder also stay as they are. The other bindings moving in the same rename need the same treatment. Whichever layout XML or base class defines the new ids still needs a look to confirm they exist with the expected view types.

A test should bind a conversation and an unread flag and assert the exact per-view results under the new names. The root background should follow the top flag, and the avatar should load. `badgeView` should carry the muted visibility and `actionView` the count text and count visibility. `muteView` should follow the vip visibility and `mboundView7` the dot. Toggling only the unread flag afterwards should update just the dot and the count visibility. A conversation set to null should also bind without crashing.